After renaming a team, or on any return to the team screen, the team list reloads using whatever page it last reached. It should start again from the first page and replace the list rather than append to it. A failed load should not leave the refresh or load-more spinner running.

In onResume, TeamFragment calls loadHomeInfo and then loadTeamList with the current pageNum, which is never reset. TeamUpdateCallback re-runs onResume after a rename, so that path carries the stale page as well. If the user has scrolled through several pages, the reload asks for a later page. Once load-more has been marked as having no more data, it also stays closed. So I reset pageNum to 1 and call setNoMoreData(false) before loadTeamList. That lets page 1 replace the list, which the success handler probably does for the first page, and reopens load-more. The comment in TeamUpdateCallback should say that the list now restarts at page 1.

Separately, onFail in the list request is empty. The refresh or load-more indicator never finishes, and pageNum stays advanced even though that page never loaded. I decrement pageNum only when it is above 1, so a failed first page does not drop to 0. Then I call both finishRefresh and finishLoadMore, because I don't know which action triggered the request. Tests should check three things: resuming after paging starts again at page 1 with load-more enabled, a failed load-more goes back to the previous page, and the indicators stop after any failure.